In the page change listener for the ShiYe ad pager, the custom link, video and share icons are loaded through calls like b.d.a.n.c(...).a(url).i().b(target). These names say nothing about what they do, so the code is hard to read and maintain. The same pattern runs through the adapters and fragments that load images. The calls should use the image library's readable public API and keep their current behaviour: load the URL as a bitmap into the existing target, or fall back to the built-in drawable when the URL is the string "null".

In the listener, each ad type (link, video, share) checks whether the icon URL from getAdvSource() is the literal "null". If it is, the code sets a built-in drawable such as R.drawable.btn_vision_link. Otherwise it builds a target (AdvIconTarget, BitmapIconTarget or ShareIconTarget) and passes the URL through the opaque chain n.c(context).a(url).i().b(target). From the shape of the chain I read it as Glide: get a request manager for a context, load a URL, treat the result as a bitmap, and deliver it into a target. That fits the "Target" naming of the receiving classes. The plan is to write each chain as com.bumptech.glide.Glide.with(SlateApplication.context).asBitmap().load(url).into(target). I use the fully qualified name so this edit does not depend on import changes. One thing to watch is the order: the old chain named the bitmap step after the URL, but in current Glide asBitmap() has to come before load(). The "null" fallbacks, the layout-param setup and SlateApplication.context stay as they are.

The same rewrite is needed in every other adapter and fragment that uses this chain. The panorama loads go through a different loader and should become Universal Image Loader's ImageLoader.getInstance().loadImage, and the OkGo post in the fragment needs the same treatment. I still need to check that each target class extends a Glide bitmap target type, so that into(target) compiles. A test should confirm that a real URL reaches the target's bitmap callback and that "null" still shows the default drawable.